When the personal-label response is not valid JSON, the presenter quietly shows the generic error view, the same as for a missing field. This hides backend contract breakages. Malformed responses should fail visibly instead of looking like ordinary empty or error states.

Right now the response handling in GetPersonalLabelPresenterImpl has two catch blocks that do the same thing: one for NullPointerException and one for fastjson's JSONException. Each logs the message, calls showErrorResponseView and hides the progress. So a body that cannot be parsed looks the same to the user and in the logs as a response that parsed but lacks data. I want to stop swallowing the parse failure, so I am dropping the JSONException catch and its now-unused import. The NullPointerException path stays as it is, because it still covers structurally incomplete responses.

The summary presenter has the same pattern in its first-page result handling, so it gets the same treatment. There the parse and the "data" lookup sit in a try/catch that only logs, and I am removing that wrapper. JSONException is unchecked, so a malformed body will now propagate out of these callbacks. I still need to look at how callers and the network callback layer respond to that. I also need to check how an empty or null result reaches jo.getJSONObject. A test should pin down that a malformed body is no longer turned into the error view, and that a body missing fields still is.